The comments in BlockUserThread still say a blocked user is added to the "contact folder". The code actually calls ScreenRegistry.getContactController().updateContact. The wording should name the contact controller so readers are not sent looking for a folder that the code does not use.

BlockUserThread blocks a user on the server. When the reply starts with "ok", it skips the first three characters and saves the rest as the contact's setting through ContactList.saveSetting. It then passes the resulting RoomInfo to ScreenRegistry.getContactController().updateContact and hides the wait indicator. Two comments do not match this. The class Javadoc lists "the contact folder" among the things updated, and the inline comment says the blocked contact is added "to the contact folder". The call itself goes to the contact controller, so the comments are probably left over from an earlier name.

The fix is only a wording change. Both comments will say "contact controller", matching the getter's name, and no behaviour changes. Similar threads nearby may carry the same stale wording and are worth a look. Since only comments change, there is nothing for a test to pin down.